Across the presenters, the value read from the stored "token" preference is held in a variable called temp before it is appended to the sign input. The name hides what the value is and makes the signing code harder to read. Name it for what it holds, with no change in behavior.

In BindingTelPresenter, two request builders do the same thing. Each reads SPUtils.getInstance().getString("token") into a local named temp. It appends that value to MD5Util.getCompareTo over the map, then puts the MD5 of the result under "sign". The comments above these lines already call the value "the token", so the variable name does not match the comments. The same pattern, with the same name, repeats in PublishMyPresenter, IssuePresenter, CouplePresenter, CarveUpPresenter and other presenters, and I want them all to read alike.

The fix is to rename the local to token at each site. I considered pulling the signing into a shared helper, since every presenter repeats these lines. That is a larger change that touches request ordering, and I keep it out of a rename. The order stays the same: the token read, the concatenation, and "sign" put last after hashing, so the sign input does not change. I need to check that no enclosing scope already declares a token local. A test should pin down that the sign for fixed map contents and a fixed stored token is the same before and after the rename.